The Quran translation fragment gives the compiler and IDE inspections too much to warn about. The warnings come from redundant code: safe calls on a view model that is never null, boolean values compared against `true`, and a view that is stored in a local variable only to be returned on the next line. This noise hides real warnings and makes the code harder to read. The goal is to tidy these spots so the fragment compiles cleanly and reads idiomatically, with no change to what it does.

The fragment does a few redundant things. `onCreateView` inflates the layout into a local `view` and then returns it. `init` and the language-selection branch call `quranViewModel?.apply`, `quranViewModel?.loadUrduQuranData()` and `quranViewModel?.loadEnglishQuranData()`. Elsewhere the same fragment calls `quranViewModel.isCurrentlyDownloadingForSurrah` and `quranViewModel.getContext()` without `?.`. That suggests the property is non-nullable and the safe calls only produce "unnecessary safe call" warnings. I should still confirm the declaration before dropping them. `swapPlayUI` checks `playing == true` on a non-null `Boolean` parameter. The download check does `this == true` inside `apply` on the result of `isCurrentlyDownloadingForSurrah`, which is probably a plain `Boolean`.

The fix is mechanical. Return the inflated view directly, replace `?.` with `.` on the view model, and use the boolean values as conditions. I am not going to turn the safe calls into `!!` or add null checks. Either would only make sense if the property were nullable, and the un-guarded calls already in the file show it isn't. The boolean simplification is only valid if both values are non-nullable. If `isCurrentlyDownloadingForSurrah` returned `Boolean?`, then `if (this)` would not compile, so I need to check that return type. I am leaving the `CoroutineScope(Dispatchers.IO)` launch and its logging as they are, because this is a cleanup pass.

Behaviour stays the same, so no new test is needed. The existing flows should still work: pausing and playing toggles the icon, tapping a surah that is downloading shows the "downloading" toast, and switching between Urdu and English loads the matching data.